The filter dispatcher only holds plain image filters, but editing items now need to be registered on it and reached through it. The dispatcher should accept and return editing items. Code that walks its listeners, such as the photo-adjust screen, should see them with that type.

Today ListenerDispatcher keeps a LinkedList of ImageFilter, takes ImageFilter in addListener, returns List<ImageFilter> from getListeners, and forwards onFrameProcessed to each entry. Callers that want richer editing objects back, like PhotoAdjustFragment picking out GpuFilterEffect entries, can only see the narrower ImageFilter type. So I am retyping the list, addListener, getListeners and the iterator in onFrameProcessed to EditingItem. onFrameProcessed still calls onFrameProcessed on each element. That relies on EditingItem exposing that method, probably by extending ImageFilter, and I need to confirm it. The dispatcher itself still implements ImageFilter, so it can sit wherever a filter goes.

A wrapper that adapts plain filters would be the other route, but it adds indirection for no clear gain. Every caller of addListener now has to pass an EditingItem, and every loop over getListeners needs its element type updated. That includes the PhotoAdjustFragment loop, which keeps its instanceof GpuFilterEffect check. The live-list warning about ConcurrentModificationException still holds. A test should check that items added are returned in order and each gets onFrameProcessed.